The serializer for TmdbEpisodeIds writes its fields through an encoder type whose single-letter methods make the code hard to follow. Its "should this default be written" check is asked without saying which field it is about, so a format cannot decide per field. It should use the standard kotlinx.serialization composite encoder calls, so that nullable `id` and `externalIds` are written or omitted correctly and the code can be read.

Today `serialize` calls `encoder.a(descriptor)` and gets back a `b_2`, whose role is unclear from the name. It then calls `T(descriptor)` once before `id` and once before `externalIds`. It writes each one with `K(descriptor, index, serializer, value)` when the check is true or the value is non-null, and closes with `O(descriptor)`. Because `T` takes no element index, both fields ask the same question. A format that decides defaults per element cannot answer it properly. I'll move to the documented calls instead: `beginStructure`, `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`, `encodeNullableSerializableElement` with the same indices and serializers, and `endStructure`. Going to the standard interface is better than just passing an index into `T`, because the intent is then explicit and it matches the rest of the library.

The same pattern appears in the serializers for TmdbMovieDetail, VylaEvent and ProfileRecord. Each of them drops the `g0.b_2` import, so I'll convert them together and keep the element indices and the unconditional writes, such as required ids and ProfileRecord's `updatedAt` at index 6. The edge cases are a null `id` or `externalIds`. Each should be omitted unless defaults are requested, and then read back as null through the missing bit. `endStructure` must still run in every case. A test should encode with each field null or non-null, with defaults on and off. It should check which keys appear and that a round trip restores the nulls.